The guide screen where a user first sets their app lock pattern is hard to read and maintain. Many calls it makes have names that say little or mislead: action bar setup goes through a method called "as", the pattern view has two differently named calls for what looks like one job, the provider's "email state" really records how a forgotten password will be verified, and the session's "finish guide" and "reset" do not say what they do. I want these calls to carry names that say what they do, across the screens that share them, with no change in behaviour.

The guide password screen drives a step-based pattern setup. After a pattern is drawn, the gesture callback checks whether it has fewer than 4 points. At step 1 it only flags the pattern view. At step 3 it shows an error tip, flags the view and increments errorCount. A mismatched confirmation does the same. Resetting sets the pattern view back to a neutral state. When setup completes, proceedToNext checks for a primary account and records a value in AppLockProvider: -1 when there is none, 1 when there is one. In the no-account branch it may also finalize the session before it opens the security question screen. None of this logic needs to change. What hurts is the vocabulary.

Several names are unclear. The action bar is configured with two calls both named "as", one taking a boolean and one taking an empty string. Those are really setDisplayHomeAsUpEnabled and setTitle, and I can switch to those names directly. The pattern view has setDrawCode and showDrawCode. Both take a small integer code (3, 4 and 6 here) that selects how the pattern is drawn. Both probably do the same thing, so I want one name, setPatternState. Before merging them I still need to check that their bodies agree. AppLockProvider.setEmailState actually stores how a forgotten password is verified, so setForgetPasswordVerifyType fits. Its partner setEmail becomes setForgetPasswordUserEmail on the email guide screen. The session calls finishGuide and reset will become applyLockMode and saveSelectedPackages. That is what the bodies appear to do, but I'll confirm it before renaming. The listener method onGestureFinish becomes onGestureFinished.

I could add well-named wrappers and leave the old methods in place. That would give two names for every operation, and the unclear ones would stay on the public surface. A straight rename keeps one name per operation and lets the compiler find every caller. Because these are plain renames, the arguments stay the same: -1 and 1 for the verify type, and 3, 4 and 6 for the pattern state.

The rename reaches beyond this file. LockPatternView.OnGestureFinishListener has to declare onGestureFinished, and every implementer must follow, or @Override stops compiling. The email guide, disguise and break-in alert screens use the same provider and action bar calls, and they are being updated alongside. Any other callers of setDrawCode, showDrawCode, finishGuide and reset still need a search. I also have to update the comment in proceedToNext, which names the session calls. It explains that those calls and finish() act on the existing session before AppLockSession.instance is cleared. That ordering stays the same; only the names in the comment change.

Some edge cases need care. Within the delayed runnable, the two session calls keep their order, and instance is still nulled last. If applyLockMode and saveSelectedPackages depend on each other, swapping or merging them would be a real change, so I leave them as two calls. If setDrawCode and showDrawCode turn out to differ, for example if one also triggers a redraw, then collapsing them would alter the too-short feedback at step 1. The reset path calls invalidate itself right after, which suggests the setter does not redraw.

Tests should confirm that behaviour is identical. The verify type must be -1 without a primary account and 1 with one. Too-short and mismatched patterns at step 3 must set state 3 and bump errorCount, returning to step 1 on the second failure. A too-short pattern at step 1 must set state 6 without counting. Reset must set state 4. The security question path must still see the session finalized before the instance is cleared.